When a map position arrives by NFC, the map should stay on it. Today, a location fix that comes in later still zooms the map to the device's own position and throws the received view away. The location polling also keeps running after the map screen is destroyed. The map should keep the beamed position, stop polling once the screen is gone, and not crash when categories or the map are not set up yet.

At present, mCheckLocation reposts itself every 500 ms. It calls mMap.getMyLocation() without checking whether mMap exists, and it zooms to the first fix at level 16 whatever state the map is in. Nothing removes the callback in onDestroy, so the handler keeps waking a dead fragment and touching its map. The loop that copies categories out of categoryListAdapter also assumes the adapter exists. That probably fails when the code runs before the categories have loaded.

The runnable already has the firstUpdate flag, so I'll have it return early once that flag is false. NFC-received positions probably already clear it, but I still need to check that the NFC path does this before the next poll. I could cancel the callback from the NFC handler instead, but that spreads the rule across two places. A check at the top of run() also covers any post that is already queued. I'll null-guard mMap in the same place, and remove the callback in onDestroy so nothing stays scheduled. I'll guard the adapter loop inline rather than returning early, so the code after it still runs. After the categories update, I'll call updateMarkers() so the pins match the restored categories right away.

The tests should pin down two things. First, after an NFC beam has placed the camera, setting a last-known GPS location elsewhere and letting the looper run must leave the camera latitude unchanged. Second, after pause, stop and destroy, idling the main looper must leave no scheduled tasks.